The dispatch runnable that carries out small main-thread actions is harder to read than it should be. Its run method copies the target field into a local named target0 for no clear reason, and the WPS preview branch calls its activity activity2, a name that says nothing about what it is. Sibling runnables and click listeners share the same habits. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour for every kind, so future maintainers can follow each branch without decoding the placeholder names.

Today run() starts by assigning the target field to a local target0, then switches on kind and casts target0 to the right owner: PDFChooseActivity, PdfReaderHomeActivity, SplashActivity, WPSPreviewActivity, BaseFragment, StoragePermissionFragment, or RenderConfig in the default branch. Nothing ever reassigns the copy, and there is no lambda or inner class that would need it, so the alias only adds noise. In case 3 the cast result is named activity2, which only echoes the unrelated SplashActivity local named activity in case 2.

I plan to cast target directly in every branch and rename activity2 to previewActivity, matching what the object is. I am keeping the switch-on-kind structure rather than splitting it into separate Runnable classes. That would be a bigger and riskier change touching every call site, and the aim here is readability only. Because target is read once per branch and is probably final, reading the field instead of the local gives the same result. It is still worth a quick look that nothing mutates it. The local names host, activity, fragment, config and listener already read well, so I leave them alone.

The same cleanup fits DeferredActionRunnable, ActivityCheckAction and ActivityClickListener, where activity2 and target0 show up the same way, so I am updating them together for consistency. No behaviour changes, so the existing tests should pass unchanged. A useful check is that each kind still dispatches to the same method, especially that case 3 removes the layout listener and resets lastRatio to -1.0f.